ObjectArraySet and the other collection classes still depend on the Kotlin runtime's DefaultConstructorMarker for their default-argument constructors, and a few maps use Kotlin's Intrinsics for key equality. These classes should compile and run without the Kotlin standard library on the classpath.

Today ObjectArraySet has a three-argument constructor taking an int capacity, an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. The marker is never read. When bit 1 of the mask is set, the capacity is replaced with 0. The no-argument constructor calls it with (0, 1, null). That import is the only tie to the Kotlin runtime in this file. Other classes have the same tie: IntList, i8q, IntArrayList, LongList and FlatHashMap. The maps also call Intrinsics.areEqual.

I am keeping the three-argument constructor and its null call. Deleting them would change constructor signatures that other code probably calls, so I only change the marker's parameter type to snc, a type inside the project. The marker is always null and never read, so behaviour does not change. Still to check: IntArrayList, LongList and FlatHashMap use DefaultConstructorMarker5 rather than snc, and it is unclear why. Every caller that casts null to the old type needs updating too. A test should confirm that new ObjectArraySet() is empty, that the plain capacity constructor behaves as before, and that the project builds without the Kotlin library.